The theme screen classes (ConsoleHomePage5 and its siblings under ThemeScreen) implement a set of overrides whose names have nothing to do with what they return. getLabel returns the theme's hex colour, getWidth returns a wallpaper number, getPadding feeds the font size, getDescription returns a font path, and so on.

Anyone adding or tuning a theme has to guess or trace each method to learn what it controls. That is error-prone and easy to get backwards. The wanted outcome is that every theme property has a name that says plainly what it is, in every theme, with no change to any returned value or to how themes look.

Right now each ThemeScreen subclass reports its configuration through overrides with generic names. In ConsoleHomePage5, getLabel returns "0cff00", and that value is passed as the colour argument to both widget factories that build the corner and centre orbs. getTag just returns getLabel and is used as the shape colour. getColorHex returns "FFFFFF", the font colour. getDescription returns "fonts/Metropolis-Light.otf", and getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". getWidth returns 16 and getHeight returns -1, but these are not dimensions: the sibling themes return 12 and 14 from getWidth, which reads as a wallpaper number, and -1 reads as a wallpaper colour index. The int getters getPadding, getMarginStart, getMarginTop, getStartAngle, getSweepAngle, getStrokeWidth, getRadius, getDuration and getOrder actually carry font size, icon sizing percentages, folder icon size and icon shape number.

The root of the problem is the abstract contract in ThemeScreen. As long as it declares these generic names, every theme inherits the confusion. getWidth, getHeight and getTag are especially misleading because they look like ordinary layout accessors. So I want to rename the contract itself so that each method name describes its value.

I considered two alternatives. Adding javadoc to the existing names would leave every call site, such as createWidget(..., getLabel(), ...), still reading wrong. Adding new descriptively named methods that delegate to the old ones would double the abstract surface and leave two names for one value. A straight rename is better, because the @Override annotations make the compiler flag any subclass that misses it. That means changing the declarations in ThemeScreen, every subclass (HomePage2, ConsoleHomePage4, ConsoleThemePage, ConsoleHomePage5 and the rest), and every internal call such as the widget factory arguments and getShapeColor's body.

The dangerous part is the mapping of paired values, because they share a type and the compiler will not catch a swap. getStartAngle becomes the icon image width percent and getSweepAngle the image height percent. getStrokeWidth becomes the icon shape height percent and getRadius the shape width percent. getMarginStart becomes the icon base height percent and getMarginTop the base width percent. In several themes both halves of a pair happen to be equal, such as 60/60 or 90/90, so a swap there would go unnoticed. But ConsoleHomePage5 returns 20 and 16 for the base pair, so getting that one backwards would visibly change icon layout. I have to apply exactly the same mapping in every file.

Beyond the theme classes, whatever code reads these values to apply a theme (icon rendering, wallpaper selection, font loading, app list layout) probably calls the old names and needs updating too. Any reflection or string-based lookup of these method names would not be caught by the compiler and still needs a look. Returned values must stay byte-for-byte identical. getIconDesignType still returns null here, so callers that already handle null stay as they are.

A test should pin down each theme's values through the new names. For ConsoleHomePage5 that means theme colour "0cff00", wallpaper number 16, wallpaper colour index -1, and font path "fonts/Metropolis-Light.otf". It also means icon base height 20 and width 16, icon image width and height 90, icon shape width and height 60, font size 0, folder icon size 100 and icon shape number 1. Finally, the shape colour should equal the theme colour. Equivalent checks on the other themes would guard against mismatched pairs.